The set-device-name screen's binding class can't inflate or bind its own layout. It has only a constructor and getRoot, so every caller has to find the views by hand and pass them in. Its field names are also generic (nextButton, recyclerView) and don't match the ids in the fragment_set_device_name layout. The binding should work like a normal view binding. It should inflate or bind its layout directly, and its fields should be named after the layout ids, the way the sibling add-device screen bindings are being brought in line.

FragmentSetDeviceNameBinding currently holds a ConstraintLayout root, an included LayoutAddDeviceAppbarBinding appbar, a MaterialButton nextButton, a CustomEditLayout nameLayout and a RecyclerView recyclerView. It exposes only a constructor and getRoot. Nothing ties it to R.layout.fragment_set_device_name, so a fragment can't just call inflate. The names nextButton and recyclerView also don't follow the id-to-camelCase convention. The ids in the layout are btn_next and rv_device_name, so the fields should be btnNext and rvDeviceName. nameLayout and appbar already match name_layout and appbar.

I'll rename those two fields and the matching constructor parameters. Then I'll add the standard trio of methods. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false and adds the root to the parent itself when asked. The third is bind(rootView), which casts the root to ConstraintLayout, binds the nested appbar through LayoutAddDeviceAppbarBinding.bind, and looks up the other views with findViewById. That needs imports for R, Nullable, ViewGroup and LayoutInflater. The time-zone binding in this module gets the same shape. The device-module bindings use ViewBindings.findChildViewById with a labelled block so that a missing id reports its resource name. Here I'm keeping plain findViewById, to stay consistent with the sibling time-zone binding in this module. The catch is that a missing view passes null into @NonNull fields rather than failing early. Callers that pass attachToParent true with a null parent will hit an NPE, same as the other bindings.

Any code that reads binding.nextButton or binding.recyclerView, or builds the binding through its constructor, has to switch to the new names. That still needs a search across the module. A test should inflate the layout through the binding and assert that btnNext, nameLayout, rvDeviceName and the appbar binding are non-null and are the views with the expected ids. It should also check that getRoot returns the inflated ConstraintLayout and that attachToParent adds it to the parent.